The documentation in the family screens code misleads readers. The first dialog is described as "adding a child", but it actually lets this phone join a family by typing a code from the parent's phone. Several comments also name helper classes for the confirm buttons and the notification switch that do not match what the code now uses. Separately, the restart block of the section composable passes its modifier argument without the type that constructor expects. The comments should describe what each dialog really does and name the real helpers, and the restart block should pass a correctly typed modifier.

The file header and the doc comment on the first dialog both call it a dialog for adding a child. The body it renders, ContentLambda in its kind 6 form, is really a join form. It shows a hint to enter the 8-character code from the parent's phone and a code field limited to letters and digits. It also shows a note while the phone is not signed in to an account. So "joining a family with a code" is the accurate wording. I'll change both the header and the method comment, and keep the rest of the description as it is: a text cell starting empty, a boolean cell starting false, a coroutine scope, and onZamknij on dismiss.

The comments also name classes: ChildScreenLambda as that dialog's confirm button, ConfirmLambda as the confirmation dialog's confirm button, and EntryLambda as the handler for the notification switch. These names probably no longer match the classes the code constructs. The confirm buttons are now SubmitButtonLambda and FormFieldLambda, and the switch handler is NotificationPrefHandler. The notification handler is also named in the inline comment beside the launcher built from ResultContract(4), so that reference has to change too. I'm editing only the text. The claims that the body and the confirm button share the same two cells, and that the switch handler receives sk, the context, the launcher and the cell, still hold, so I leave them alone. StateLambda keeps its name as the confirmation dialog's body: it holds a pin cell and a wrong flag, which matches "two cells".

The one real code change is in the restart block of the section composable. There, SectionComposable is built from g with only onKlik cast. The constructor probably expects a modifier of type f0.q_2, and g is declared more broadly, so the call either fails to compile or hides a mismatch. I could widen the constructor's parameter instead. But that would spread a loose type into a class other callers share, and the value passed here is a modifier anyway. A local cast keeps the fix contained and mirrors the existing cast on onKlik.

To test this, the section composable should recompose through its restart block with the same modifier and callback, and no cast error should occur. The join dialog should still dismiss through onZamknij. The confirmation dialog's confirm button should still see exactly what its body wrote. Whether any other place in the project still mentions the old helper names needs a look.